The paint code in CachedImageGrid passes bare numbers to the MIDP font and drawing calls, such as 64, 0, 8 for the font and 20 as an anchor, and comments have to explain them. Replace these with the named MIDP constants so the intent reads directly and matches the rest of the UI code.

In paint, CachedImageGrid calls Font.getFont(64, 0, 8), which is a proportional, plain, small font. It also draws the caption under the last row with anchor 20, which is TOP | LEFT. Both meanings live only in nearby comments. The same literals turn up in TextInputBox, FormScreen2, WrappedText2 and MainCanvas2, so I'm doing one consistent sweep rather than fixing this file alone. I'll use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. I could pull out a shared font helper, but that goes beyond a readability change. Keeping each call with its inline constants keeps behaviour identical and easy to check.

There is no real edge case. The constants give the same values, so rendering cannot change, but I need to map each value to the right constant. The existing comments can probably stay, though they now repeat the code. A test only needs to confirm the font and layout are unchanged, for example that lineHeight and the text positions match what they were before.